On the device share screen, the toasts for an empty account entry and for a successful share call ToastUtils.showToast with a bare 1 as the duration. Nobody reading the call can tell what that number means. The calls should state their long-display duration clearly, so they are easier to read and no one "fixes" the number by mistake. On-screen behaviour should stay the same.

In DeviceShareActivity, both ToastUtils.showToast calls pass the literal 1 as the third argument. One is in the empty-input check, where the trimmed account text is empty. The other is in deviceBindApproveSuccess just before finish(). The argument is probably passed through as the Toast duration, and Android's Toast.LENGTH_LONG equals 1, so these toasts already display long. The bare number hides that intent, and a maintainer could easily read it as seconds or a flag. I still need to check that ToastUtils really treats that parameter as a Toast duration and not as something else. If it did, the constant would be misleading.

I'll swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. I'm not changing ToastUtils' signature or adding a wrapper, because one clear constant at the call site is enough. Since the value stays 1, behaviour doesn't change, which means there is nothing new to test beyond confirming that both toasts still show and the success path still closes the screen. Other callers passing 1 elsewhere could get the same cleanup later.